In the private letter conversation screen, the face (emoji) button in the reply drawer has no test covering its behaviour. We need coverage confirming that one tap shows the face grid once the keyboard is out of the way, that picking a face inserts its code into the letter text, that a second tap hides the grid, and that the sent letter carries the face.

The test class already logs in, opens a conversation with a friend, waits for the message rows to load, and checks how sending behaves. It does not check the face picker. I want a test that taps the reply view so the edit drawer opens, then finds the face button and the face grid through their view ids. The grid should start hidden. After one tap on the button, and after the looper has run for the 300 ms the keyboard needs to leave, the grid should be shown. A tap on the first grid item should put "[酷]" into the edit string. A second tap on the button should hide the grid again. Tapping finish should make the newest row's content equal "[酷]".

The test has to check the grid after the run, not right after the click. The grid appears only once the keyboard delay has passed, so checking too early would make the test fail on timing even when the feature works. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden. Since the test now reaches views directly, it needs the View and GridView imports. Nothing outside this test class needs to change.